The feedback page has three problems. It opens over plain http when it should use https. Device model, OS release and caller-supplied values go into the query unescaped, so a space or '&' inside a value changes the query. Opening the page from an application context rather than an Activity throws an exception. Callers who only have an application context need the page to open, and the values the server receives need to arrive intact.

The URL builder starts from a fixed http base URL. It appends Build.MODEL and Build.VERSION.RELEASE as the type and sdkn parameters without escaping, then appends each non-null value from params the same way. Model strings often contain spaces, and caller values can contain '&' or '='. Either one quietly splits or corrupts the query. I will pass the model, the release and each value through Uri.encode. That is Android's own helper, it throws no checked exception the way URLEncoder does, and it writes a space as %20 instead of '+'. The base URL changes to https. Iteration order still comes from the HashMap, so the comment should keep only that remark and drop the one about missing encoding.

Further down, the code puts the URL into the intent under feedback_url_key and calls context.startActivity. A comment there already warns that a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, but the code never adds the flag. I will add it only when the context is not an Activity. I could add it every time, but that would change task behaviour for the usual caller, which is an Activity and should keep the page in its own task. This needs an import of android.app.Activity.

The existing Robolectric test checks that the started intent's URL starts with the http base, so it must now expect https. A new test should build a FeedBackBuilder with an ActivityStyle and call show on the Application from RuntimeEnvironment. It should then assert that the next started activity is FeedBackActivity, which proves the application-context path no longer throws.